The song list should keep showing each song's name and keep matching searches against it now that song data names that field as a song name rather than a generic title. Rows and search results must not break or show the wrong text.

Right now the song adapter reads `getTitle()` on `SongModel` in two places. The filter's `performFiltering` loop lowercases the title and artist and checks whether either contains the query. `getView` puts the title into `single_raw`, and the 1-based line number and artist go into their own views. The song model's accessor is probably being renamed to `getSongName()`, in step with the album side, where `AlbumModel.getTitle()` becomes `getAlbumName()`. If so, every caller of the old name has to move with it or the build fails. I plan to switch both calls here to `getSongName()` and not keep a `getTitle()` alias on the model, so the two model types don't drift back to an ambiguous name.

The filter's matching logic otherwise stays as it is: the same fields, the same `contains` test, and the query used as typed. The artist lookup and the row numbering don't change either. Other uses of `SongModel.getTitle()` across the project, such as fragments, the lyrics screen and database code, probably still need a look. `MovieListAdapter.getFilter()` is being renamed to `getAlbumFilter()`, so any callers of that method need updating too. A test should check that a row shows the song name and that filtering by part of a song name or artist returns that song.